Two problems in the result list adapter. First, rows that scroll back into view can show text or a text colour left over from another row, and rows past the end of the data keep whatever they last showed instead of appearing empty. Second, the running list of "name：content" entries never keeps the current row's entry: it is added and then immediately dropped, and some older entries for the same name can survive. Each row should show only its own data, and that list should hold exactly one current entry per name.

In onBindViewHolder the code only writes to tv_tips and tv_content when listBeans has an item at the position, and only along certain branches, so a recycled VH keeps the previous row's text and any colour set through setTextColor. Rows at or past listBeans.size() are never touched at all. I want each bind to start from a clean state: clear both texts and put tv_content back to its default colour. Hardcoding a colour would drift from the layout, so I capture tv_content.getTextColors() once in the VH constructor as a ColorStateList and restore that. Resetting at the top, before the size check, means out-of-range rows end up blank rather than stale.

The SeekCF handling has its order reversed. It adds "name：content" for the row when the name and text are non-empty, then loops forward over SeekCF removing every entry whose prefix before "：" matches the row's name — which includes the entry it just added. The forward loop with remove(i) also skips the element that shifts into index i, so two consecutive matches leave one behind. I reorder it: first walk SeekCF from the end down to index 0 removing matching entries, which avoids the skipping, then add the current entry. Every entry still goes in with the full-width colon, so the indexOf("：") in the loop stays valid, as long as nothing else writes to SeekCF in a different format — that still needs a check wherever SeekCF is declared or consumed.

A test should bind a row that sets a special colour and then rebind the same holder to a plain row and to a position beyond listBeans, checking text is empty and colour is the default. For SeekCF, binding the same name twice with different content should leave exactly one entry holding the latest content, and seeding two adjacent matching entries should remove both.